The compose screen's emoji panel test only covers the recents page: it installs the emoji plugin by hand, seeds one recent emoji, and checks that tapping it lands in the message field. Nothing checks that a page supplied by the plugin actually lists its emojis, draws them as emoji images instead of bare text, or inserts the right character when one is tapped. A broken plugin page could ship unnoticed. I want a test that opens a plugin page, checks its contents and rendering, and confirms that a tap inserts the chosen emoji. The "plugin missing" prompt test must keep working.

Today `pickingAnEmojiInsertsItIntoTheMessage` builds a `PackageInfo` for `EmojiManager.PLUGIN_PACKAGE`, installs it through the shadow package manager, and adds a recent `EmojiIcon`. It then opens the panel with `bar_button_second`, taps the tab tagged 0 and clicks grid item 0. That only proves that recents insert text. The emoji came from the test itself, so the path that loads emojis from the plugin is never run. I am replacing it with `aPluginEmojiPageShowsItsEmojisAndATapInsertsOne`. It taps the tab tagged 1, which I take to be the first plugin page, and works on the `EmojiGridView` found there.

For this to work the plugin has to be present without per-test setup. That is probably arranged in the shared test environment elsewhere, and I still need to confirm it. Because of that, `emojiPluginPromptShowsWhenThePluginIsMissing` can no longer assume the plugin is absent. It now calls `removePackage(EmojiManager.PLUGIN_PACKAGE)` before opening the activity. The old hand-installation goes away, and so do the `PackageInfo` and `EmojiIcon` imports. I add `Spanned`, `TextView` and `EmojiSpan`.

The test should pin three things. First, the adapter count is 3, which ties the page to the plugin's fixture data. Second, the cell at position 1, inflated through `getAdapter().getView` and read from `R.id.emoji_text`, carries exactly one `EmojiSpan` over its text. That shows the emoji is drawn as an image and not as plain characters. Third, clicking position 1 leaves exactly "\ud83d\ude02" in the input. I use position 1 rather than 0 so that an off-by-one in the adapter, or a click handler that always inserts the first item, would fail. Checking the span count keeps an extra or missing span from passing silently.